The FIESTA ontology namespace is written out as a literal string in many places: the humidity sensor and thermometer INSERT queries, observation IRIs, the query classes and the device resource-name builders. Sensor IRIs should be built from the project's single shared namespace setting, so that changing the namespace in one place keeps every generated identifier consistent and observations still link to their sensors.

In HumiditySensor, both INSERT DATA builders (the OBSERVATION graph one and the FIESTA graph one) build the sensor's subject IRI by putting the hard-coded fiesta-iot namespace string in front of iriText(getId()). SensorObservation already binds its ?sensor variable with Notation.prefixBase + getId(). So the insert side and the lookup side only agree if that constant happens to equal the literal. If someone edits one and not the other, observations quietly stop matching their sensors. The class already uses Notation for getNameInRDF, so I don't need a new import here.

The fix is to use Notation.prefixBase in both builders. I'm not adding a local constant the way the query classes do, because that would just be one more copy to keep in sync. The rest of the query stays as it is: the graph names, the fiesta-iot: prefixed isSubSystemOf term, and the max/min literals. The same replacement has to go into Thermometer, SensorObservation's observation IRI, the query classes' namespace fields, and Device/DeviceInfo, which need the Notation import. I should check that prefixBase ends with the same separator the old literal did, probably "#", so existing stored IRIs keep their form. A test should check that the subject IRI produced for a given id equals Notation.prefixBase plus the escaped id, and that it is exactly the IRI SensorObservation binds for that id.